When an interstitial ad load fails because the server response can't be parsed or a lookup fails, the load just ends silently. The listener never hears about it, so apps can't react to the failure by retrying or moving on. They should be told the ad failed to load.

In LoadInterstitialHandler.onSuccess, the response string is parsed inside a try block. Any exception is caught, logged through Logger, and loadingInProgress on the ad is cleared. The comment says this outright: the load ends without notifying adListener. So an app waiting on the listener gets neither a success nor a failure callback, and it has no signal to retry or give up.

I'll make the catch path call adListener.onFailedToReceive() after clearing loadingInProgress. Clearing the flag first matters because a listener that retries right away shouldn't find a load still marked in progress. adListener may be unset, so the call needs a null check. I'll also update the comment to describe the new behaviour. A test should feed malformed JSON to onSuccess and check three things: onFailedToReceive fires exactly once, loadingInProgress is false when it fires, and with no listener set nothing throws. I should probably also look at whether the other failure paths in this handler already notify the listener, so the behaviour is consistent.